The printing coroutine tasks, starting with PrintSelfTestTask, are hard to read and maintain. They extend and implement types with unclear one-letter package names such as B5.i_2, I5.e_2 and z5.e_2. Their core methods are named j, w and y, and they call a printer helper under a name that no longer matches the project. Anyone tracing how a test page is printed cannot tell what these pieces are. The tasks should read as ordinary Kotlin coroutine lambdas and call the shared printer helper by its current name, with printing behaviour unchanged.

Right now PrintSelfTestTask extends B5.i_2 and implements I5.e_2, takes a z5.e_2 completion, and overrides j, w and y. From how they are used, j casts the scope to y_2, calls w to make a fresh instance and then runs y with u_2.a. y first passes the result to V4_2.C, then builds the test page and sends it through PrinterReceipts.sendToPrinter. Any exception becomes a PrintFailure. These match the shape of a suspend lambda with two arguments: invoke, create and invokeSuspend, with a Unit argument and a throw-on-failure check. So I mean to name them plainly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I rename rather than wrap. Adding adapters would leave the unclear names in place and add an extra layer to every call. The sibling tasks PrintReceiptTask2, PrintTicketTask and PrintImageTask have the same structure, so they get the same treatment in the same pass. Otherwise the package ends up with two styles. The helper calls move from PrinterReceipts to PrinterHelper, and in the siblings PRINTER_UUID becomes SPP_UUID. I still need to confirm that PrinterHelper exposes buildTestPage and sendToPrinter with the same signatures, and that no caller outside this package still refers to the old helper name.

The method bodies keep their logic. create still copies $context and $config into a new instance. The try/catch and the "Unknown error" fallback stay as they are. A test should call invoke with a scope and a continuation and check that it returns what sendToPrinter returns. It should check that an exception from the builder becomes a PrintFailure with the message kept, or "Unknown error" when there is none. It should also check that a failed $result is rethrown before any printing starts.